The web screen's tests are weaker than they look. Some pass while the behaviour under test is only half done: the bookmarks drawer counts as "visible" the moment it starts to slide, and toasts are checked before work that may be posted to the main thread has run. The overflow "more" icon is never clicked, so its menu is untested. The interstitial check passes even if no ad ever loads. I want these tests to check what a user actually sees: the drawer fully open or closed, the right toast, the real popup menu and a loaded ad.

Right now the helper idle() only runs what is due at the current moment on the main looper. Anything posted with a delay stays in the queue, and so does anything that needs frames to move forward. The drawer is the clearest case. After menu(a, R.id.nav_bookmarks) the test asserts isDrawerVisible(GravityCompat.END). That becomes true as soon as the slide starts, so the test says nothing about whether the drawer ever finishes opening. The close paths have the same problem: after a bookmark click or a back press, idle() never lets the drawer finish its slide.

The slide is driven by the drag helper through computeScroll, which a real device calls once per frame. Nothing here draws frames, so I add a settle(WebActivity) helper. It advances the clock in 50 ms steps and calls drawerLayout.computeScroll() after each step, 40 times. That is about two seconds, long enough for any settle animation. With that in place I can assert isDrawerOpen, and isDrawerOpen is false after closing, which are the real end states. I considered opening and closing without animation. That would skip the code path users actually hit, so I keep the animated calls and pump the frames myself. I also make idle() advance two seconds, not just drain what is due now, so short delayed posts run too.

The bookmark edit dialog needs this as well. The save result, and the toast "Failed to save bookmark" or "Bookmark saved", probably reaches the screen through a posted message rather than right away. Main-thread posting elsewhere now goes through a shared handler, so I idle after each positive-button click before reading the latest toast. Otherwise the test could read a stale toast from an earlier step and pass by accident.

In menuItems, the "Failed to add bookmarks" check depends on state the test never sets. I set a.webUrl to null right before that menu action so the failure path is actually reached, and the next line already sets it back to a real URL for the success path. After opening bookmarks I also assert the adapter on binding.b holds one item. That ties the open drawer to the bookmark that was just added, not just to an empty panel.

The "more" icon, binding.e, has no direct test. I add one that clicks it, idles, and takes the latest popup window from the application shadow. The test checks that the popup is showing and that its list content has 11 entries. It then clicks entry 0 and expects "Can't go forward!!", the same toast the forward item gives when called through menu(). This proves the icon builds the real menu and forwards clicks to the same handler.

Last, asserting that webInterstitial is non-null is close to meaningless, because the holder exists whether or not an ad ever loaded. Checking webInterstitial.ad instead pins that an interstitial was loaded when the page opened. The back-press test then goes on to check the drawer closes (now via settle), that back navigates the web view when it can go back, and that the screen leaves otherwise. Other tests in the project probably need the same kind of idling after dialog buttons and should check real gestures rather than shortcuts. I'll check those separately.